The SDK version checks in SplashActivity compare against bare numbers, 28 and 31. A reader has to already know which Android release each number means. The checks should say which platform release they gate, so the code reads clearly and is easy to audit. Behaviour must not change.

In SplashActivity, the window setup reads Build.VERSION.SDK_INT into sdkVersion. When sdkVersion is at least 28, it sets the cutout mode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. When it is at least 31, it hides the system bars through the insets controller and swallows any exception. The comments already have to explain what 28 and 31 mean. That shows the numbers do not explain themselves. I am replacing them with Build.VERSION_CODES.P and Build.VERSION_CODES.S. Those constants are 28 and 31, and they match the API levels the comments name, so the >= comparisons stay exactly the same.

I am keeping the local sdkVersion variable and both >= operators as they are, so the change stays small. The same clean-up is happening alongside in LoadActivity, where the window feature and cutout mode numbers become constants, and in Searching, where numeric view IDs become R.id references. Nothing new needs a test. At most, a check on devices at API 27/28 and 30/31 can confirm the gates still switch at the same levels.